In SequentialInvoker, the invoke function is hard to read because its names are meaningless or misleading. The parameter is called utVar, the invoker list is called arrayList, and the holder of the first failure is called suppressed. Rename them so the names say what each one holds. Behaviour must not change at all.

Right now invoke takes utVar and a BlockRunner. The runner fills arrayList through an InvokerCollector, and then every invoker runs in turn. The first Throwable caught is stored in an ErrorHolder named suppressed. Later failures are attached to that first one with addSuppressed, and at the end the stored failure is thrown if there is one. The worst name is suppressed, because that holder keeps the one failure that is *not* suppressed. Together with anon2 for the caught error, this makes the collect-then-throw logic easy to misread.

I'll rename utVar to items, arrayList to invokers, suppressed to firstFailure, and anon2 to error. The control flow, the casts and the comments stay as they are. Callers probably pass the parameter by position, but I should check for Kotlin callers that use named arguments. The existing behaviour tests should still pass unchanged. One should pin down that the first failure is the one thrown, with later failures attached as suppressed, and that no failures, or an empty list, returns normally.